Network calls across the app wrap each OkGo request chain in explicit casts to GetRequest or PostRequest. This happens even after calls like tag or upJson that already return the request type. The casts clutter every call site and hide what the request does. The calls should read as plain fluent chains, with exactly the same behaviour.

In loadDealList I build the balance-detail request with OkGo.get, add the "UserFinanceBalanceList" tag, and then cast the result to com.lzy.okgo.request.GetRequest before storing it in a local GetRequest. The same pattern appears in many screens, sometimes nested twice on POST chains around upJson and tag. The builder methods probably return the concrete request type already, so the cast does nothing except add noise and raw-type clutter. I am dropping the cast and leaving the chain and the declared type alone. I am not rewriting these calls around a shared helper, because this is a cleanup and should stay mechanical.

The URL, the page parameter and the tag string must not change. Tags are used to cancel requests, for example in onDestroy. In the files that used the short names only in casts, the GetRequest and PostRequest imports become unused and should go. Other call sites with the same cast already read as plain chains without it. There is no behaviour to test. What matters is that everything compiles and that cancelling requests by tag still works.